In the low-move status list, the bottom "see" text and its arrow disappear once an item with no bottom url is shown. When that row is reused for an item that has a url, they stay hidden. They should appear whenever the item has a url.

In LowMiveTroStatusViewBinder the bind code checks item.bottom?.url with TextUtils.isEmpty. When it is null or empty, it sets txBottomSee and ivMore to View.GONE. Nothing ever sets them back to visible. Because this is an item view binder, the views are probably recycled. A holder that once bound an item with no url therefore keeps both views gone for every later item, even one that has a url. The text is still assigned, but it can't be seen.

The fix is to make visibility depend on the current item on every bind. I'll add an else branch to each of the two checks that sets the view to View.VISIBLE. That matches the existing comments, which say the arrow follows the same rule as txBottomSee. I could fold both checks into one condition, but separate branches leave the present structure and comments alone. The icon loading and the tint handling don't need to change.

A test should bind an item with no url and then an item with a url to the same holder. It should assert that txBottomSee and ivMore are visible after the second bind and gone after the first.